Intent flags in this code are passed as bare integers, such as addFlags(1), with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written as the platform's named Intent constants, so the code explains itself and the comments stop repeating the meaning of the numbers.

In OpenWithTask, the intent is set to the VIEW action with the uri and mime type, and then addFlags(1) is called. A comment is there only to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The literal works, but a reader has to trust the comment, and a wrong number would pass silently. Using Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing in code and keeps the behaviour, since the constant has the same value. The comment can then shrink to the intent of the line: the receiving app can read the uri. The note that every extras value must be a Boolean stays as it is.

The same pattern appears in other places and should be cleaned up together. That covers the other open and share tasks, the settings launches that use FLAG_ACTIVITY_NEW_TASK and similar flags, and a setResult(-1) that should become RESULT_OK. Intent needs to be imported in this file if it is not already. Behaviour does not change, so a test only needs to check that the built intent still carries the read-URI grant flag.